Every MQTT publish path in the app forces callers to downcast the current device to `MqttDevice` before handing it over. Examples are adding an appointment, setting properties, requesting the appointment list, sending an OTA url and registering for messages. Any device that is not that subtype crashes with a ClassCastException instead of publishing. I want these publish calls to take the app's ordinary device directly, so the casts and the crash risk go away everywhere.

Right now `AddAppointmentUseCase.execute` builds the appointment, overwrites its id in both the Baidu and Self branches, and then calls `publishAddOrUpdateAppointmentBaidu` or `publishAddOrUpdateAppointment` with `device as MqttDevice`. Its KDoc even warns that the cast throws. The same pattern repeats across the codebase: `CurrentDeviceManager` casts `requestDevice()` for `publishProperty`, and `NorMqttManager` casts for `parseMessage` and `connectAndRegister`. The OTA sender, the appointment view models and the stove setters all cast too. The root cause is that the MQTT publish and parse helpers are typed against the subtype, not the general device.

I could guard each call site with a safe cast and treat a mismatch as failure. That would scatter the same check over a dozen places, though, and silently turn real publishes into `false`. Instead I relax the helpers' parameter type so they accept the general device. That way callers pass what they already hold. The helpers probably only need `mac`, `from` and similar fields, but I need to confirm that for each one before I widen its signature. Once no code here references `MqttDevice`, I drop its import from this file and the other callers. The "cast throws" notes in comments go too, while the remarks about ids being overwritten and about a missing MQTT manager counting as failure stay.

The behaviour that must hold still: when `mqttManager` is null the result is `false`, and both branches still replace the caller's appointment id. A test should call the use case with a plain device that is not an `MqttDevice` and check that no exception is thrown. It should also check that the id is replaced and that the publish result comes back unchanged.